While the match is paused, tapping a row's left or right arrow on the touch menu does not act on the row that was tapped. Tapping the formation row's left end should select that row and step the team formation back, just as it would by keys.

In drawMenuBody every touch region for a menu row is given setIndex(ev). That covers the middle region with event 0 and the left and right arrow regions with events 52 and 54. The row is not part of that index, so all rows share the same value, and a press cannot tell which row it landed on. The doc comment says the same thing: ev is stored "as the row index". I think the cleanest fix is to store ev + row in every region the method builds, in each highlighted branch and in the plain branch. Callers pass a base and get the real menu row back. I am not adding a separate row field to TouchRegion. I still need to check that callers that pass ev and read the index back expect a base plus the row offset, not a fixed value. The doc comment should say so too.

The test goes in MatchTest, right after the right soft button pauses the game on screen 11. It reads teamFormation[0] first, then presses on the left arrow region (event 52) of row 1. On press it checks that menuIndex is 1. On release it waits up to 2000 ms for the formation to become (before + 3) % 4. That is one step back with wraparound across four formations, so starting at 0 also works.